The callback class used across the quiz app for billing and rewards is called AdCallback. That name suggests it only deals with ads, but it also listens for rewarded-ad rewards, receives billing connection and product-details results, and applies the splash theme on older Android versions. Anyone reading the hints-pack purchase flow sees "AdCallback" passed to the billing connection and is misled about what is happening. The class should have a name that reflects its reward and billing roles, with no change at all in how purchases, rewards or the splash screen behave.

In the hints screen listener, each of the four packs first checks its ready flag (pack50Ready, pack120Ready, pack300Ready or pack800Ready). If the flag is set, it stores the matching option in currentOption and calls billingClient.startConnection with new AdCallback(this, code), using code 6, 8, 10 or 12. Otherwise it shows a long toast. The class behind that name implements OnUserEarnedRewardListener, PurchasesListener and ProductDetailsResponseListener. Its type field picks the branch, and type 26 comes from the Activity constructor for the splash theme. So "AdCallback" describes only a small part of what it does.

I am renaming the class to RewardAndBillingCallback and updating its doc comment to list its roles. I am keeping the single class with its type codes instead of splitting it into one listener per role. The instances chain into each other: case 6 creates a type-5 instance with itself as target. PriceLabelRunnable also holds one of these and depends on mode 3 having HintPacksProductQuery as its owner. Splitting would mean rethreading all of those targets and casts. A pure rename changes no behaviour.

In this file, the import, the four constructor calls and the comment explaining the per-pack codes all need the new name, and the comment gets reflowed. The codes themselves, the ready-flag checks and the toast path stay exactly as they are. Elsewhere, ActionClickListener, MainActivity (both the splash-theme call and code 14), RemoveAdsProductQuery, HintPacksProductQuery and PriceLabelRunnable have to follow. Anything that refers to the class by string, such as keep rules or reflection, probably still needs a look. A check should confirm that the project compiles and that each pack still starts the connection with the same code as before.